The ContactUtils helper names are inconsistent. The same action is called by different names: view backgrounds are set through setButtonDrawable or setBackground, messages go through showMessage, and the Japanese check appears as isJapanese or isJapaneseLayout. Each action should have one clear name, so callers are easier to read and maintain.

In this activity the add button's tinted drawable is applied with ContactUtils.setButtonDrawable. The "already registered" notice for a duplicate block-call number goes through ContactUtils.showMessage. Elsewhere the same kinds of calls go by other names. GroupMemberFragment uses setBackground and setAddButtonColors. The editor fragments use isJapanese in one file and isJapaneseLayout in another. I am settling on a single name per action: setViewBackground for putting a drawable on any view, showToast for the transient message, and isJapaneseLocale for the locale check. I am also keeping setButtonColors for the colors, since this file already uses that name.

This is a rename only. The drawable is still tinted with SRC_IN before it is applied, and the duplicate check still sends the same string. Because the old names go away, every caller in the project has to move to the new ones. ContactUtils itself needs checking for both isJapaneseLocale overloads, one taking a locale and one taking no argument. A build that compiles with no old names left is the main test. A quick check that the add button still looks the same, and that the duplicate-number toast still appears, would confirm behaviour did not change.